When a message is forwarded from the transmit screen, the send callback treats every completion as a success. It stores the message locally and shows "发送成功" even when sending actually failed. Users are misled and the local history holds messages that were never delivered. Failed sends should tell the user to retry and leave no record behind. The receiver the screen registers also needs to stop when the screen goes away.

In both forwarding paths, the `onSendMessageComplete` callback passed to `manager2.sendMessage` ignores its `ECError` argument. It always calls `IMessageSqlManager.insertIMessage` with the SEND direction and always toasts success. The fix is an early check at the top of each callback. When `error` is non-null and `error.errorCode` is not 200, show "发送失败，请重新发送" and return before the insert or the success toast. A null error, or code 200, still counts as success, so a null never gets treated as failure. Both callbacks repeat the same structure, so I put the same guard in each rather than restructuring the listener, which keeps the change small. `rowId` is left untouched on failure.

Separately, the activity uses a `manager` and a `receiver`. I see no unregistration of the receiver, so it probably outlives the activity. I add an `onDestroy` override that unregisters it when both are non-null, since either may never have been set up. A test should check that a non-200 error code produces no database insert and no success toast.